The settlement detail binding class refers to the LiveData type by the unclear name androidx.lifecycle.s, which is not a recognisable public lifecycle type. It should use the proper public lifecycle type so the class builds against the normal libraries and readers can follow it, matching the other binding classes.

In SettlementDetailBindingImpl, onFieldChange handles local field 0, the only LiveData registered in executeBindings. It casts the observed object to androidx.lifecycle.s<ApplyLeaseSettlementEntity> and passes it to onChangeSettlementData. That method takes the same unclear type, and when fieldId is 0 it sets dirty bit 0x1 so the next pass re-reads the entity. The name does not resolve to any type the lifecycle library makes public. So the cast and the parameter type tie the class to something that probably does not exist at build time.

I use MutableLiveData, not plain LiveData, because the sibling bindings being converted at the same time (MineDevicesBinding, PointCheckDetailsBinding, PointCheckDescriptionBindingImpl, FragmentCheckPlanBindingImpl) all use it. The view model field is probably declared that way too, though that still needs a look. The dirty-flag logic stays the same, and only the type changes. I should also check that executeBindings and any updateLiveDataRegistration call in this file use the same type. A build plus a check that posting a new value still triggers a rebind would pin this down.